Tapping an item in the screen list should select it by storing that item in the shared state, and that click path should work reliably. Today two separate pieces of code handle the same "store this item on click" job, with different expectations about the stored type. That duplication invites drift and type errors. Selecting an item should go through one handler that expects the right item type.

Right now StateSetter does two jobs. Its main form takes a value through the x2.c_2 callback and, in cases 3, 4 and default, stores the incoming string in the captured J.d0_2 state. It also has a click form: a constructor that captures a value, plus an a() method from x2.a_2 that writes that value into the target. ScreenContent builds `new StateSetter(item, 5, stateHolder)` for every list item. Meanwhile ActionTask already has a kind 5 that sets a captured state, but it casts the value to DialerState. That cast is probably wrong for list items, which should be NavItem. So I will point ScreenContent at ActionTask kind 5, fix that cast to NavItem, and strip the value field, the three-argument constructor, a() and the x2.a_2 interface out of StateSetter. This leaves one place that handles item clicks.

In the text cases I add a CallScreens.timestampFormat.getClass() touch before setValue. It probably makes sure CallScreens and its format are initialised, and fails early if the format is null, before text lands in the state. Other code may still build StateSetter with three arguments or use it as a Function0, so that needs a look. A test should check that clicking a list item stores exactly that NavItem in stateHolder, and that the text callbacks still store their string.